On a bank account's details screen, tapping the remove button deletes the account at once, with no confirmation. One mis-tap loses a saved payment method. Tapping remove should first ask the user to confirm, showing the account's title and an explanatory message. Confirming removes the account as today, and cancelling leaves it untouched. The behaviour once the account is removed stays the same: back to the payment methods, or an error toast.

Right now onViewCreated wires the bank_account_remove button straight to new ClickActionLambda(this, remove.getText().toString(), 14).invoke(). Case 14 logs the click and then calls the view model's removeHandler, so the removal request goes out on the first tap. The removeResult observer then pops back to the payment methods on success, or shows the error's toast. I'll leave that observer alone and put a confirmation step between the tap and case 14. I'll build a CalibraAlertDialog with two DialogButtons. The confirm button reuses the remove button's own text and carries ClickActionLambda case 14, so the logging and removeHandler path are exactly what they are today. The cancel button uses R.string.label_cancel and carries case 13, which only logs. The dialog's title is model.titleHolder.title, the message is a new R.string.remove_bank_account_message, and the icon is null. Reusing the existing ClickActionLambda cases means I write no new handler code, and the analytics labels still match the visible text. I'll also update the Javadoc to describe the modal.

I need to add the message string resource. The BankAccountsTest removal flow currently clicks remove and waits for "Bank 6789" to disappear, and that will no longer work on its own. The test has to find the button labelled remove_payment_method in ShadowDialog.getLatestDialog()'s decor view and click it. It should then check that the account vanishes and that the bank account title still shows. Its class comment should say the removal happens once asked.